The codebase marks nullability with several homemade annotations, such as NeverNull, MaybeNull, NonNull2, Nullable2 and NullableValue. IDEs, lint and Kotlin callers do not recognize them. ThreadLoopHolder should use the standard AndroidX nullability annotations, the same as the rest of the project, so null contracts are checked and read the same way everywhere.

ThreadLoopHolder keeps one TaskLoop per thread in a ThreadLocal. current() is annotated @NeverNull and set() takes a @NeverNull loop. get() is annotated @MaybeNull and returns eventLoop.get() directly, so it can return null. The annotations are project-local, so Android lint and Kotlin interop probably treat them as having no meaning. The fix here is to import androidx.annotation.NonNull and Nullable and swap the annotations one for one: NeverNull becomes NonNull and MaybeNull becomes Nullable. Method behaviour does not change. I am choosing AndroidX over javax or JetBrains annotations because other classes, such as AdManager and CustomEditText, are moving to AndroidX too.

The same swap has to happen in every other file that uses the old annotations. After that, the old annotation types should be checked to see whether anything still refers to them before they are deleted. This is only an annotation change, so no runtime test is needed. Compiling the project and running lint with no new nullability warnings is enough to confirm it.